The coroutine classes pass an opaque placeholder, cf6.a, as the resume value to invokeSuspend. Readers cannot tell that this is simply Kotlin's Unit. Code that builds and starts a coroutine should say so directly, in this class and in its siblings, so the intent is obvious.

OrderCurrencyCoroutine's invoke builds a fresh instance with arity 2 and the given completion. It stores the OrderScreenDataResponse in orderScreenData and calls invokeSuspend(cf6.a). The value passed in is only the first resume value, and the real input travels through the field. The sibling classes use cf6.a the same way, including as a body's return value, for example in EmailConfirmSideEffect. SuspendTask already casts one argument to kotlin.Unit. So the plan is to treat cf6.a as Unit and name it as kotlin.Unit's INSTANCE.

Keeping a local alias or renaming cf6 would still hide the meaning. Using Unit.INSTANCE states it plainly and matches what Kotlin callers expect. This only holds if cf6.a really is Unit's singleton, which I still need to confirm, since any identity check against it elsewhere has to keep working.

Here I import kotlin.Unit and drop the now unused cf6 import. Every other file that uses cf6.a needs the same swap, comments included. A test should check that invoke returns the same result as before for a given response.